The waiting-charge order screens decide between "share to the WeChat mini program" and "open the cashier" by comparing the pay way against bare 1s and 2s. The order bean already defines named pay-way values, but nothing uses them here. Its own documentation even warns that the list screen's literal check will not follow a change to the scan value. The details screen, the list screen and the bean should agree on one definition of each pay way. Then the meaning is readable at every call site, and a change to a value moves every branch with it.

The details activity now branches on the pay way in three places. onPayWayUpdated treats 1 as share, calling loadCoverAndShare and updating the local order, and treats 2 as cashier, calling openReceivables. The two click cases in onClickEvent check order.getPayWay() against 2 and 1. They open or share straight away when the value already matches. Otherwise they build an UpdatePayWayParams with the same literal and pass it to presenter.updatePayWay. Every one of those literals duplicates PAY_WAY_SHARE or PAY_WAY_SCAN on WaitingChargeOrderBean. The list activity compares bean.getPayWay() with a literal 2 in the same way.

The cause is plain duplication. The bean owns the meaning of the field, but each caller restates it as a number. The bean's comment shows this is a known trap: changing PAY_WAY_SCAN alone would leave the list screen's branch behind. I could add local constants inside each activity, but that makes a second source of truth again. Referencing the bean's constants everywhere is the only option that removes the drift. The comments also need rewording so they name the constants rather than the digits.

Behaviour must not change. The constant values equal the literals they replace, 1 for share and 2 for scan. The branches, the local setPayWay/binding update and the server round trip all stay as they are. One subtle point is that the value sent to setPayWay and the value passed to updatePayWay have to be the same constant. onPayWayUpdated dispatches on the second one. If the two disagreed, the server would record one mode while the screen acted on the other. PAY_WAY_ALL (0) stays unhandled by both branches of onPayWayUpdated, as before.

Besides this activity, the list activity's click handler should switch to PAY_WAY_SCAN. The bean's warning comment then becomes stale and should be trimmed. The date-filter screens have the same pattern with a literal 0 for the default type, and I will fix those alongside using DateFilterActivity.TYPE_DEFAULT. A test should pin that a scan-mode order opens the cashier without a server call. A share-mode order should share directly. Any other pay way should trigger updatePayWay with the matching constant, in both the params and the argument.